The data-binding classes for the account and support screens compare variable and field ids against bare numbers. The view model is matched and reported as id 18, and some field listeners test for 0. The numbers only hold while the generated id table keeps them. If a bindable property is added or renamed and the ids shift, `setVariable` would silently stop accepting the view model and return false. The view would then never bind. I want these classes to refer to the ids by name, so binding keeps working whatever numbers the id table assigns.

In this logged-in account binding, `setVariable` accepts the view model only when `variableId` equals the literal 18. `setViewModel` sets dirty bit 0x2 and then calls `notifyPropertyChanged(18)`. Any other id falls through and reports false. The four `onChange…` handlers each set their own bit: 0x1 for isSyncing, 0x2 for the view model, 0x4 for username and 0x8 for syncButtonText. They react only to `com.dalralix.zombies5ktraining.BR._all`, written out fully qualified.

The underlying problem is that 18 is a magic number. Its only meaning is "whatever id the view model variable currently has", and the comment above the check even states that link in words. Nothing ties 18 to the real id. If the id table is regenerated with a different ordering, this class keeps comparing against a stale value, and the compiler cannot catch it. The sibling binding classes have the same flaw. They use 18 for the view model, and some compare field ids against a bare 0 instead of `_all`.

The fix is to use `BR.viewModel` wherever 18 appears, in both the `setVariable` check and the `notifyPropertyChanged` call. The constant then tracks the table automatically. I'll import `com.dalralix.zombies5ktraining.BR` rather than fully qualifying each use. This file already spells the package out for `_all`, and the other bindings will use the short form too, so the imported name keeps them consistent and shorter. The comment in `setVariable` should stop naming the number and only say that the same id is passed by `setViewModel`.

Behaviour does not change as long as `BR.viewModel` currently resolves to 18 and `BR._all` to 0, which is probably the case given how the code worked. If either differs, the symbolic version is the correct one and the literals were already wrong. The dirty-bit values and the handlers' false returns for other field ids remain as they are. The same treatment goes to the support menu, help, menu item and register bindings, and probably to other binding classes that still carry literals and need a look.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false. It should check that setting the view model notifies listeners with `BR.viewModel`. For each `onChange…` handler, `BR._all` should set its bit, and any other field id should leave the flags alone and return false.